The magic square generator produces grids that are not magic for some orders: rows, columns and diagonals do not all reach the same sum. Two steps are at fault. One moves numbers that land outside the central n×n block back inside it. The other fills certain diagonal runs. Both put values in the wrong cells. The generator should yield a valid magic square for the orders it supports, because that is the program's whole purpose.

In the step that folds values from the outer frame back into the central block, `Magic` currently scans for an empty cell. For a value left of the block, it starts at the block's last column and steps `k` down while `temp[i0][k] != 0`. Right, top and bottom cases mirror this. Where the value ends up therefore depends on which cells happen to be filled already, not on where the value belongs. The sums then come out wrong. If a row or column of the block is already full, the scan probably also runs past the block edge. The construction actually wants a wrap-around: a cell outside the block belongs exactly n positions across. So I set `k` to `j0 + n`, `j0 - n`, `i0 + n` or `i0 - n` directly and drop the scan. That places each value deterministically and keeps `k` inside the block, as long as the frame is narrower than n.

The second problem is in the layer loop. When `(layer + 1) % 4` is 1 or 0, the walk steps `x` forward and `y` with wrap-around, and copies `temp[i][j]` into `data[x][y]`. Those runs should hold the complement of the value already in the cell, which is `n * n + 1 - data[x][y]`. Copying from `temp` overwrites the cell with an unrelated number. The other layer cases stay as they are. A test should build squares of several orders, including ones that reach each branch, and check two things: every row, column and both diagonals sum to n(n²+1)/2, and each number from 1 to n² appears exactly once.